In list screens, tapping a row only selects it when the tap lands in a small square at the horizontal centre, so most taps miss. Activating an item by key or pointer also doesn't reach the screen's onChanged handler, so screens cannot react.

The pointer hit test in ItemListScreen builds each item's horizontal bounds from its height: left is half the width from getWidth2() minus half of itemHeights[i], and right is left plus the height. That treats every row as a centred square, so a tap toward either side of a wide row selects nothing. Rows are drawn full width, so I'll make the horizontal range run from padding to padding plus getWidth2(). I don't think per-item widths are worth tracking. The vertical check stays the same: viewTop from top up to bottom, where bottom is the next item's top minus gap. Taps in the gap between rows, or in the left padding, still select nothing.

After an item is activated, both the key path (evt) and the pointer path (after item.execute()) call renderer.itemActivated. The screens implement onChanged instead. ShareScreen compares the passed item against its send button, and ChannelMenuScreen and ChannelListScreen2 define onChanged too. So I'll have both call sites use onChanged with the same object they pass now. A test should check that a tap near a row's right edge selects that row, and that pressing Send on ShareScreen reaches its onChanged.